Several places in the app pass bare integers to Android framework calls: 0 as the shared-preferences mode, 1 for window features, -1/-2 for layout sizes, 8/0 for visibility, and 0 for toast duration. Readers have to remember what each number means. These should read as the named framework constants so intent is obvious, with no change in behaviour.

In RefreshTask.doInBackground, the "json_welmetro" preferences are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the access mode explicit and matches how the same file is opened in AppPrefs, PlaylistActivity, TaskController and ActivityCallback. I need to import android.content.Context here, because the class imports Activity but not Context. I could call activity.MODE_PRIVATE through the instance, but the static reference through Context is clearer and is what the other files will use.

The same cleanup runs across other classes. Window.FEATURE_NO_TITLE replaces 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, View.GONE and VISIBLE replace 8 and 0, and Toast.LENGTH_SHORT replaces 0. Each of those files needs its matching import. No behaviour should shift, so a test that checks the home counts string still reads the same cached values is enough.